The cache proto message classes (Location, the paged snapshot message and the others in this interface) call the nano protobuf runtime through short, unclear method names such as `a`, `b`, `c`, `f`, `g`, `k` and `n`. These probably do not match the API of the protobuf-nano library we build against. Their `mergeFrom` overrides also do not declare the `IOException` that reading can throw. I want these classes to use the runtime's standard reading, writing and size methods, so they build against the stock library, say plainly what they do, and keep producing and accepting the same bytes.

Each message in this interface has three generated pieces: `writeTo`, `computeSerializedSize` and `mergeFrom`. All three call the runtime through one-letter names. Writing uses `output.a(n, int)` for int32 fields, `output.a(n, message)` for nested messages and `output.c(n, int)` for the `code` and `count` fields. Sizing uses the static `f`, `g` and `b` on `CodedOutputByteBufferNano`. Reading uses `input.a()` for the tag, `input.k()` for varints, `input.g()` for strings and `input.n()` for the raw 64-bit doubles. Unknown fields go to `WireFormatNano.a(input, tag)`. The `mergeFrom` methods declare no exceptions, even though `readMessage` and the other reads can throw `IOException`.

The fix is to call each method by its standard protobuf-nano name and to add `throws IOException` to every `mergeFrom`. I could add thin helper methods that keep the short names and forward to the real ones, but that only hides the problem and still leaves the calls unreadable. The related content proto file is moving to the standard names in the same pass, so using the real names everywhere keeps the messages consistent. Other proto files that still use the short names will need the same treatment, and I still need to check which ones those are.

Each short name must map to the right standard method, and the same letter means different things in different places. `a` is overloaded on the output object: with an int it becomes `writeInt32`, and with a message (`Entry`, `Location`, `Snapshot`) it becomes `writeMessage`. `c` becomes `writeUInt32`. On the static side, `b(int)` with one argument is `computeTagSize`, used for the fixed 8-byte doubles, while `b(int, message)` is `computeMessageSize`. `f` is `computeInt32Size` and `g(int, int)` is `computeUInt32Size`. On the input object, `g()` is `readString`, which is unrelated to the static `g`. `k()` is `readInt32`, `n()` is `readRawLittleEndian64` and `a()` is `readTag`. The unknown-field helper becomes `parseUnknownField`. I have to resolve each call by its class and argument types, not by its letter.

One mismatch needs care. `code` and `count` are written as uint32, but `k()` reads them back, and `k()` maps to `readInt32`. I keep `readInt32` on the read side so behavior stays exactly as it is. Both read the same varint, and the result is stored in a Java int either way. The tag constants stay as they are: 9 and 17 for the fixed64 doubles, multiples of 8 for the varints, and 10, 18, 26, 50, 66 and 90 for the length-delimited fields. So does the rule that skips zero ints, empty strings and null messages.

The control flow stays the same. A tag of 0 ends the loop. When `parseUnknownField` returns false, the method either breaks or returns `this`, depending on the message. Nested messages that are already set are reused, so repeated occurrences merge into them. Adding `throws IOException` probably matches the `MessageNano.mergeFrom` signature in the library. Callers that parse these messages should already handle the exception, but that is worth confirming.

A test should round-trip each message. It should fill every field, including nonzero latitude and longitude and nested `Entry`, `Location` and `Snapshot`, then serialize and parse back and check that the values match. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces. That check catches a wrong choice between tag size and message size, or between the int32 and uint32 size methods. A second case should insert an unknown field and confirm it is skipped without losing the known fields. A third should confirm that zero and empty values are left out of the output.